LiveEventRepository is internal to its module, so code outside the module cannot depend on it or substitute its own implementation. Its signatures also assume data is always present. Make the repository public, and let callers pass a missing main or sub type and receive "not available yet" from the event list, cancellation and ticket watches.

Today the interface is `internal`. It promises that `getLiveEventTypeMapping` always gets a non-null `LiveEventMainType` and `LiveEventSubType`. `watchAllLiveEvents`, `watchCancellationAllowedForEvent` and `watchTicketsForEvent` emit non-null lists or booleans. Only `watchLiveEvent` and `getLiveEvent` allow null, and the KDoc of `watchLiveEvent` says collectors must handle a missing event. Other modules need this repository, so I drop `internal`. I also make the types nullable in the mapping parameters and in the list and boolean flows, so a repository can report "no data" instead of faking an empty list or `false`. Keeping empty-as-absent would hide the difference between "no tickets" and "not loaded", so I prefer null.

Every implementation and fake has to change its overrides to match. Callers that collect these flows now need null handling, and I still need to look at each one. The same goes for callers of `getLiveEventTypeMapping`, which has to decide what mapping to return for a null type. Tests should check that null main or sub types produce a defined mapping. They should also check that each watch flow passes through a null emission without collectors treating it as empty or false.